Single-record reporting wipes stored records for a module too eagerly. After a successful upload, once the counter reads zero, all of the module's records are deleted. Clearing state after a batch failure also drops them. Records still pending upload can be lost. Stored records should survive both paths, and only the in-memory counter and uploading state should be reset.

In the upload path of SingleReporter, when recordDeleted is true and ReportCounter.getCount(moduleId, reportParams) is zero, the code logs "uploadSingle" and then calls SingleDbManager.getInstance().deleteByModuleId(moduleId). That removes every row for the module, not just the ones that were sent. clearSingleState, which the comment ties to batch upload failure, calls deleteModuleRecords(moduleId) before resetting the counter. On a failure this throws away exactly the data that still needs sending. A zero count is the wrong signal for "nothing left in storage". Records written after the count was read, or records the counter never tracked, would be deleted along with the rest.

I'm removing both bulk deletions rather than adding a guard around them. The counter can't reliably say what is safe to drop. Deleting the records that were actually sent is probably handled elsewhere, since recordDeleted suggests it, but I still need to check where that happens. clearSingleState goes on resetting the counter and, when the count then reads zero, setting singleUploading to false. A test should check that records stay in storage after a failed batch and after the counter reaches zero.